The fragment that lists pending items keeps its parsed web-service response in a field named `listarPendenciasJSONS`. That trailing "S" suggests a collection, but the field holds a single `ListarPendenciasJSON` object. It is also inconsistent with the neighbouring `acaoPendenciasJSON` field, so readers get misled when following the approve/reject flow. The field should be named to match its type and its siblings. Behaviour must stay exactly the same: loading, displaying and removing pending items after an action should work as before.

In `ListarPendencias` the field `listarPendenciasJSONS` is typed as a single `ListarPendenciasJSON`. It is created in the view setup. It is then overwritten by `gson.fromJson` when the web-service result arrives, and its `getPendencia()` list is handed to `AdapterListarPendenciasRecycle`. Later, in the action task's `onPostExecute`, when the result is "Aprovado" or "Reprovado", the item from `acaoPendenciasJSON.getPendencia()` is removed from that same list and the adapter is notified. The plural-looking name reads as if the field were a list of JSON objects, which is confusing next to `acaoPendenciasJSON`.

I'm doing a plain rename to `listarPendenciasJSON` rather than restructuring anything, such as keeping only the pending list instead of the wrapper object. Restructuring would touch the adapter wiring and the removal logic for no behavioural gain. The field is private, so the rename stays inside this class. I need to update every reference: the declaration, the initialization, the removal in `onPostExecute`, and the Gson assignment plus adapter construction. Missing one would not compile, so the compiler catches any slip.

There are no edge cases to reason about, because semantics are unchanged. The removal still mutates the same list instance the adapter was built with, so `notifyDataSetChanged` still reflects it. Other files in the project may be getting similar naming cleanups, and those probably need a separate look. A test should pin down the existing behaviour. After loading, the adapter shows the parsed pending items. After an approve or reject result, the acted-on item disappears from the list.